The field that tracks the currently shown fragment in the curriculum screen is spelled `mCurrentFrgment`. The same misspelling appears in the calendar screen. It is a typo that makes the code harder to search and read. Both classes should use the correctly spelled name, and behaviour should stay exactly the same.

In CurriculumActivity, `mCurrentFrgment` holds the fragment that is on screen. When the user switches to another page, that fragment is hidden inside a FragmentTransaction. The method then looks up the target fragment by class-name tag, falls back to `fragmentArrayList.get(index)`, stores the result back into the field, and adds the fragment only if `isAdded()` is false. The logic is sound. The only problem is the misspelled name, so I am renaming it to `mCurrentFragment` and leaving the null check and hide/show flow as they are.

The field is private, so the rename only has to cover its declaration, the null check, the `hide` call and the assignment in this class. CalendarActivity uses the same misspelling in its tab-switching code, so I am renaming it there too to keep the two consistent. I will search the project for any other leftover references to the old name. No test is needed beyond confirming that the code compiles and that switching pages still hides the previous fragment and keeps its state.